The Kakao share strategy no longer compiles against the reorganized social core. SocialCallback, ShareContent and PlatformFactory now live directly in the social package, and the link field on ShareContent is now contentUrl. Kakao link sharing must build and keep sending the URL.

KakaoShareStrategy imports SocialCallback, ShareContent and PlatformFactory from the old callback, params and platform subpackages. Those classes now sit in com.lanrato.riversdk.core.social itself, so the imports no longer resolve. The link-share path also puts the URL in shareContent.url, which the reshaped ShareContent probably no longer has, since it carries the link as contentUrl. The title still comes from content, and the call to platformFactory.share with a SocialCallback<Bundle> keeps its signature. So fixing the three imports and the one field name is enough. I don't need any adapter or compatibility alias.

The Facebook, Line, Messenger and Twitter strategies need the same import move and the same url to contentUrl rename, so every strategy stays consistent. Twitter also needs its FunctionListApi import changed. A test should check that a Kakao link share passes the URL through contentUrl and the content through title.